Calling quit() on the topic data serializer can stop its worker thread while writes are still queued, including the "wrong record" saves those writes schedule. That data is lost. Quitting should first let all queued work finish, then shut down.

Today quit() goes straight into teardown. It clears mainHandler's callbacks so the listener is not called after quitting, then stops the thread. Any save messages still sitting on workHandler's queue are dropped. Processing a write can also post a WHAT_SAVE_WRONG message, so even the work queued at the moment quit is called may add more work behind it. That means I can't just flush once. I'll move the current teardown into a private syncAndQuit(). When workHandler exists, quit() posts a runnable to it instead. Because the handler is FIFO, the runnable runs after everything already queued. When it runs, it checks hasMessages(WHAT_SAVE_WRONG), and if any are pending it re-posts itself behind them. Only when none are left does it call syncAndQuit().

If workHandler is null, nothing has started, so quit() falls back to syncAndQuit() directly. One consequence is that quit() now returns the result of post() rather than the actual quit result. The real teardown happens later on the worker thread, and callers that expect the thread to be dead on return probably need a look. A test should queue writes that produce wrong records, call quit(), and check that every record is persisted before the thread ends. It should also check that quit() with no handler still stops the thread.